VoiceSpeaker can crash or play garbage when the sound package is switched while an announcement is playing. The cached asset file descriptors are closed and cleared on one thread while the playback thread may be looking them up or passing one to MediaPlayer. Also, if something throws after a MediaPlayer has been created for a clip list, that player is never released and leaks. Switching packages during playback should be safe, and playback failures should always free the player.

Right now VoiceSpeaker keeps a HashMap of AssetFileDescriptors, fileDescriptorHashMap, keyed by file name. When the package folder changes, the code loops over every cached descriptor, closes it, and clears the map. Separately, setMpDataSource calls getAssetFileDescription and then passes fd.getFileDescriptor(), getStartOffset() and getLength() to mp.setDataSource. A third spot removes one entry, or recreates the map if it is null. Playback runs on its own thread with a CountDownLatch, so the package switch and a setDataSource call can overlap. That overlap lets a descriptor be closed between lookup and setDataSource, or lets the HashMap be changed while another thread iterates or inserts into it.

The smallest fix that covers every touch point is one private lock object, fdLock, guarding all access to the map and the descriptors in it. I do not lock the map instance itself because the removal path can replace the field with a new HashMap, and a lock on a changing reference guards nothing. The close-and-clear block, the single-entry removal path, and the lookup plus setDataSource in setMpDataSource all go under fdLock. The lookup and setDataSource must share one critical section. Locking only the lookup would still let the descriptor be closed before MediaPlayer reads it. Holding the lock across setDataSource should be fine, since it only copies the fd reference. I still need to check whether getAssetFileDescription is called anywhere else without the lock.

Next is the leak. The MediaPlayer is declared final inside the try, so the catch block cannot reach it. Any exception after construction, from setDataSource, listener setup or prepareAsync, counts down the latch and leaves the player unreleased. I move the declaration above the try as a nullable local and call releaseMp(mp) in the catch before counting down. releaseMp has to handle null, because the constructor itself may be what threw. I need to look at its body to confirm that. mediaPlayer may still point at the released instance, so I also need to check whether later code uses that field after a failure.

A test should switch packages repeatedly while clip lists play, and confirm there is no ConcurrentModificationException and no setDataSource failure on a closed descriptor. A second test should force setDataSource or prepareAsync to throw, then check that the player is released and the latch still unblocks the waiting thread.